The dialog fragments still cast every `findViewById` result by hand, as in `(TextView) dialogView.findViewById(...)`. These casts are leftovers. They add noise and are flagged as redundant. The view lookups in `onCreateView` should read cleanly without the casts, and nothing about the dialogs' behaviour should change.

In `MultiStorePickerDialog.onCreateView` the layout is inflated and then `headerText`, `closeButton`, `recyclerView` and `confirmButton` are each fetched with an explicit cast to `TextView`, `ImageView` or `RecyclerView`. That cast only matters if `findViewById` returns plain `View`. With a generic signature that infers the type from the assignment target, the casts do nothing. Dropping them leaves the same runtime check in place: a wrong type in the XML still throws `ClassCastException` at the assignment. I keep `rootView` as it is, since it was never cast.

The same cleanup is happening across the sibling dialogs. The project's compile SDK probably supports the generic `findViewById`, and that is worth confirming before building. A few casts elsewhere, such as `addItemButton` in the sale change log dialogs, stay for now. Nothing new needs testing. Opening each dialog and checking that the header, close button, list and confirm button still bind is enough.